On the filter page, the tag column draws its rows starting too high, so they sit over the sort row and the heading line beneath it instead of below them. The column should also show exactly eight rows, the same eight its up and down arrows assume. Today, moving down past the eighth row does not line up with what the arrows report. The rows should start below the heading, eight should be visible, and scrolling should match the arrows. The view-framework tests should cover this so the layout does not drift again.

The filter column's layout comes from LayoutPositionHelper.getLayoutPosition, which today builds a menuList of 138x60 rows with a top position of 150. In FilterLeftView, the sort row and its heading line come first, and that heading ends at y = 344. A list starting at 150 therefore lies under the sort row and the heading. Nothing else in the helper limits how tall the list area is, so the number of rows on screen is probably not the eight that MenuListView's arrows count on. Scrolling and the up arrow then disagree with what the user sees.

The fix belongs in the layout description, not in FilterLeftView. That helper is the single place the column's geometry is defined, and FilterLeftView only places the heading. I move the list's top to 378, which leaves a gap below the heading's end at 344. I also give the list a bottom padding of 80 so the visible area holds eight rows. I keep mCanSelected, mCanOkSelected and mSelectedChangeByFocused as they are, so focus still does not select a row until OK. The helper's comment should state where the column starts and why eight rows are visible, because those numbers only make sense next to FilterLeftView's layout.

One alternative is to have FilterLeftView offset the MenuListView or compute its position from the heading at runtime. That would split the geometry between two places and leave the helper's numbers misleading. Hard-coding the y value is fragile if the heading moves, so the test has to catch that drift rather than trust the constant.

The test builds an INFO_RETRIVALSITE with twelve tags, three of which also form the sortList, and one retrieval tag group holding all twelve. It creates FilterLeftView with focus on the left and calls setData. It then walks the children: the MenuListView is the column, and the last FilterSequenceView found is the heading line under the sort row. Every child of the column's view_menu_list must have a layout y at or below that heading's y plus height. The list should hold eight children even though there are twelve tags, which pins the eight-row viewport. Next come nine DPAD_DOWN presses, each of which must be handled. The first leaves the sort row for the column and the remaining eight walk down to index 8. At that point getFocusedIndex is 8, menu_up_img is visible, and getOutOffScreenItems is 1. That covers the edge where the ninth row forces the first one out, so the arrows and the scroll agree. I only reach into the layout params of the heading and rows, not pixel rendering, so the test does not depend on drawing.

While I am in this test class, I tidy it. The shared helpers (down, idle, sites, menu, the recorder and Pages classes, settle, key, wall, dialog, press, and the root and canvas fields) become private, since nothing outside the class uses them. Every caller of wall passes null for the resume data, so I drop that parameter and the restoreResumeData branch; a resume test can bring it back if one is written. The SystemClock import is unused and goes. The new test needs imports for FilterLeftView and FilterSequenceView.

The existing menu, poster wall and dialog tests should behave the same after the signature change to wall. I still need to run them, along with the new test, at the configured 1920x1080 qualifiers.